Our Robolectric screen tests build activities directly and never tear them down, so each test leaves live activities behind when the next test starts. Every test that opens a screen should have that screen closed and destroyed when the test ends, so tests stay independent however they are ordered or combined.

Today Home2QuestionTest opens WZMineActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. The @After signOut clears the user but leaves the screen alive. The same pattern appears in many test classes, in both Kotlin and Java, across modules. Adding cleanup to every test would be repetitive and easy to forget. A shared JUnit rule from core that opens activities and tracks their controllers lets one teardown close all of them. Each call site then swaps Robolectric.buildActivity for screens.open and keeps the builder chain unchanged.

Some details matter. The rule has to exist before anything that opens a screen. In BaseJobsTest a field initializer opens the activity, so the rule field must be declared above it. In Old2b5RmrbContentTest the static open helper has to become an instance method so it can reach the rule. The rule probably wraps @Before and @After, so signOut likely runs while the activity is still open, which is fine. Intents passed to open must still reach the activity. A test of the rule should confirm that every activity it opened is destroyed after the test body, including activities that were only created.